The Faafs account terms-and-conditions use case fails to compile against the terms-and-conditions Success result, whose fields are now termsAndConditionsId and allowUserToAccept. It needs updating so the module builds and callers get the sorted document links, the terms id and the accept flag.

GetFaafsAccountTermsAndConditionsAgreementUseCase builds a GetFlexAccountTermsAndConditionsAgreementResult.Success from the account and its first terms entry. It passes termsAndConditionsAgreementId and showAcceptButton, which no longer match the result's field names. The sibling Flex use case hits the same break, and the downstream GetFlexTermsAndConditionsAgreementUseCase probably already reads termsAndConditionsId and allowUserToAccept from this result. So only the call sites need fixing. Renaming the result's fields back would break every other consumer already moved to the new names.

The values stay as they are. The id still comes from termsAndConditions.id. The documents are still sorted by order and mapped to htmlLink. The flag is still true only when allowUserToAccept is exactly true, so a null means false, as the inline comment says. The ServerError fallback is untouched. A test should check that the Success carries the terms id, the links in ascending order, and a false flag when allowUserToAccept is null or false.